The play button on My collection does not reflect playback. Today it shows idle for an empty list and play otherwise, even while one of the collection's episodes is already playing or loading. It should show playing while a listed episode plays, loading while one loads, and play otherwise. That way users can see that the collection is already active instead of being offered to start it again.

Today `playState` in `CollectionDependencies` runs `savedUiState` through `transformLatest`. For each list it collects `audioPlayerManager.playerState` with a `ListCollector` of kind 3. That collector ignores the player state completely and emits IDLE when the list is empty, PLAY otherwise. The flow starts at PLAY. So the button never tracks what the player is doing. I'll make kind 3 look at the emitted player value. If it is a `PlayItem` or a `LoadingItem` whose `episodeId` matches one of the list's `SavedEpisode`s, it emits PLAYING or LOADING. Anything else gives PLAY. An empty list therefore now gives PLAY rather than IDLE.

The button's states outgrow the old enum, so I'm moving to `PlayButtonState`. Every user of it has to follow: this class, `ListCollector`, `CollectionViewModel`, the screens, `ComposableAction`, and the test. The initial value stays PLAY. The comment tied to case 3 also needs rewording. A test should check three things: PLAY when nothing of the collection is active, PLAYING when a listed episode's `PlayItem` is emitted, and LOADING for a matching `LoadingItem`. It should also cover an item from outside the list, which should give PLAY.